The traffic-counter listener type is called Message, which says nothing about what it does. Readers of SwitchableTransport, VpnClientApi and every class that reports byte counts have to open the interface to learn that it receives sent and received totals. SwitchableTransport also stores its VPN setup hook in a field named callback. That field sits next to a connect parameter with the same name, which makes connect easy to misread. The interface and the field should have names that match their roles, and behaviour should stay exactly the same.

SwitchableTransport takes a VpnSetupHook through setVpnSetupHook and keeps it in a public field called callback. In connect it hands that hook to the selected transport with this.callback. The same method also takes a completion parameter named callback and passes it to transport.connect. Two meanings under one name in one method is the real readability problem. I want to rename the field, and the setter parameter, to vpnSetupHook. I'm not renaming the connect parameter, because it really is a callback.

The interface in app.remote.callback is named Message, but its documentation calls it a listener of the tunnel's traffic counters, and it has a single onTraffic(bytesTx, bytesRx) method. I'll rename it TrafficListener. The methods that accept it are already addTrafficListener and removeTrafficListener, so the new name lines up with them. The rename touches VpnClientApi, the SwitchableTransport overrides and ExecutingTrafficCallback. It also touches TrafficStatsCallback, TrafficStatsDispatch's loop over HydraSdk.activeListeners, HomeFragmentFree's implements clause and the fan-out test's lambda. One class in the app that implements the interface is named ConnectionEventCallback, which is misleading too, so it becomes TrafficCounterListener. I also need to search for other implementors and for any reflective or string references to the old names. A public field rename breaks any outside reader of callback, so I'll check call sites.

The connect logic doesn't change. The hook is still forwarded only when a transport exists. A null transport still produces Promise.failed(new InvalidTransportException()), and the traffic listener methods are still no-ops when there is no transport. The existing ListenerFanOutTest should pass after only its type change. A useful extra test would check that a hook set before connect reaches the chosen transport.